The permissions action code no longer builds. Several classes it depends on now live under other packages or names: the account store, the weak activity holder, the action runnable, the fadeIn helper, account ids, the transaction model, the network type, the settings controller and item, and the navigation controller. The weak activity holder also exposes its activity under a different member name. This file should compile against the current layout again. The settings sheets it opens, the chain list and the add-account screen, must behave exactly as they do today.

This file still imports types from packages that have been reorganised. It pulls AccountStore from accounts, WeakActivityHolder from activityholder, ActionRunnable from app.session, fadeIn from core, AccountIds from globalstorage, Transaction from models, NetworkType from options, SettingsViewController and SettingsAction from the old settings packages, and NavigationController from uibase. In the ViewActionTask branches that build the chain-list and add-account sheets, it reads WeakActivityHolder.holder and then calls get() on the result to reach the host activity. Other files in the same reorganisation already import app.refs.WeakActivityHolder, account.AccountIds, app.nav.NavigationController and app.torrerel.air.walletcore.moshi.MApiTransaction, so the old paths are stale.

The fix is mostly mechanical, but I have a choice in how to do it. I could rename every use in the body to the new simple names. That would touch many lines of a long when-style dispatch and risk changing behaviour by accident. Instead I'll use Kotlin import aliases wherever only the name changed. These are activity.AccountRegistry as AccountStore, MApiTransaction as Transaction, chain.Chain as NetworkType, app.ui.settings.SettingsController as SettingsViewController, and items.SettingsItem as SettingsAction. The body can then stay as it is, and the change stays limited to the import block. Where only the package moved, I'll just repoint the import: WeakActivityHolder, ActionRunnable, fadeIn, AccountIds and NavigationController. I still need to check that each aliased type really offers the members this file uses under the old names. SettingsItem standing in for SettingsAction and chain.Chain standing in for NetworkType are the least obvious ones, and I'll read their call sites carefully.

The one non-import change is the holder member. WeakActivityHolder now exposes its weak reference as reference rather than holder, so both sheet paths need to read that name. The logic around it stays the same. The value is nullable, get() may return null, and the existing comment says that a cleared reference makes the later throw fire before the sheet is presented. I'm keeping that ordering exactly, and the safe-call followed by the host null check is left alone. The second path, which builds a NavigationController from the settings controller's window with a bottom-sheet SheetConfig, also keeps its shape. Only the NavigationController import source differs.

Other files in the reorganisation, such as the tab host controller and the sheet action handler, already have matching updates. Beyond that, I should grep for any remaining references to the old packages or to WeakActivityHolder.holder. I'm not assuming this file is the last one.

For verification, the main bar is that the module compiles. Beyond that, a test should open the chain-list and add-account sheets from settings while the weak holder points at a live activity, and check that each sheet is presented as a bottom sheet. A second case should clear the reference and confirm that the failure still happens before anything is presented. That pins down that renaming holder to reference did not change the behaviour.